The deals page fragment looks up its views (app bar, coordinator, back button, tab layout, view pager, separator, progress container, overlays, confirmation animation) through the `ViewIds.Ids` holder instead of the generated `R.id` values. That makes it an exception to the standard Android pattern, and it keeps the screen tied to a separate id-mirroring layer that other screens are also moving away from. The fragment should refer to the same views through the app's generated resource ids. Screen behaviour must stay exactly the same: tabs, unlock progress, confirmation animation, overlays and the error snackbar.

Right now most view lookups in `DealsPageFragment` go through `ViewIds.Ids.something`. That covers `appBarLayout`, `coordinator`, `backButton`, `tabLayout`, `viewpager`, `progressContainer`, `overlay`, `refreshOverlay`, `lav_confirmation` and `separator`. Lookups of nested children inside the progress container already use `R.id`: `progressiveViewParent`, `progress`, `button` and `title`. So the file mixes two sources of ids for the same layout. `R` is already imported from `com.application.zomato.R` and is used for colours, strings, dimens and `toolbar_action1`. `ViewIds` is one more import that exists only to supply ids.

The need is consolidation. Other screens are dropping their id-holder indirections and calling `R` directly, for example the `ResourceIds` usages in the ordering module and `ViewIds` in `ZomatoPayCartFragment`. This fragment should follow so that the holder can eventually go away. Until this file stops referencing `ViewIds`, that cleanup is blocked. Keeping two names for one id also invites drift if a layout id is renamed.

I will swap each `ViewIds.Ids.x` for `R.id.x` with the same name and delete the `ViewIds` import. I will not restructure the lookups at the same time. Caching views in fields or switching to view binding would be tempting, because the same `findViewById` call on `viewpager` or `progressContainer` repeats many times per method. But it would change lifetimes: fields outliving the view, plus the existing `view?` versus `requireView()` distinctions in `onDestroy` and the overlay observer. It would also make this a behavioural change rather than a mechanical one. I will keep every call site's nullability exactly as it is. That includes the `requireView()?.` in `showPageAt` and the safe `view?` lookups. I will also keep the doubled parentheses around `tabLayout` in the `dealAction` observer. Only the id expression changes.

The main thing to check is that each name exists under `R.id` and refers to the same view the holder pointed at. The assumption is that `ViewIds.Ids` simply aliased the generated ids. I should confirm that for each of the ten names, especially `lav_confirmation` and `refreshOverlay`, in the fragment's layout. The companion-object code near the end also needs the change, because it reaches into `fragment.requireView()` for `refreshOverlay` in both the empty-items branch and the normal branch. Missing that would leave a dangling reference once the import is gone. Any other users of `ViewIds` in the app module still need a look before the holder itself can be deleted. I should not assume this file is the last one.

There are a few edge cases. `Snackbar.make` anchors on `coordinator`, so that lookup must still find a `CoordinatorLayout`. `hideTabs` and `setPagerAdapter` rely on finding the same `NoSwipeViewPager` instance repeatedly. `showConfirmation` re-reads the pager adapter inside an animation end action. All of these keep working as long as the ids match. None of the timing changes: the 300 ms post on the tab layout, the 200 ms fade of the progress container, and the 150/700/450 ms confirmation animation values.

A test should pin down that the fragment inflates and that each looked-up view resolves to the expected type. Concretely, that means `AppBarLayout`, `CoordinatorLayout`, `ZIconFontTextView`, `ZTabsLayout`, `NoSwipeViewPager`, `ZSeparator`, `FrameLayout`, `NitroOverlay` and `LottieAnimationView`. It should also check that tabs hide and reappear around a confirmation, that tapping the progress container still cancels an unlock, and that an empty deals list shows the refresh overlay. Beyond that, a clean compile with the `ViewIds` import gone is the key signal.